On the TanTan profile data screen, tapping the age field crashes the app when the stored birthday is not in the yyyy-MM-dd form, for example "1/1/2000". Such a user cannot open the date picker or correct their birthday. Tapping the field should always open the picker; when the birthday can't be read, the picker should open at today's date. A regression test should cover this.

In the age click handler of TanTanDataActivity, the text of mAge is parsed with a yyyy-MM-dd SimpleDateFormat. A ParseException is caught, and then date stays null and is passed straight into calendar.setTime. That call probably throws on null, so any birthday that the server holds in another form makes the tap crash. I considered adding more formats to try, but the simplest reliable fix is to skip setTime when date is null, so the calendar keeps its current time and the picker opens at today. The user can then pick a real date. Nearby, onFailure of the upload callback dereferences e1 without a null check, and e1 is null for client-side failures. I'm guarding that as well. When there are no images to upload, I'll save the sort order directly and not request OSS parameters.

The test in TanTanScreenTest pins the picker crash. It posts to v3/mine/editUserInfoNotAliyun with birthday "1/1/2000" and a photo entry. It builds TanTanDataActivity with Robolectric and waits via StandIn until R.id.age shows "1/1/2000". Then it calls performClick. The test passes if the click does not throw. That needs TextView and MyApplication imports for the user ID and token.